The result callback of `mRealVM.queryTargetByLabel2` is moving to a receiver-style lambda, so the small-sale task list must read the label result as `this` rather than `it`. Otherwise the fragment stops compiling. The list it builds must stay exactly as it is today.

Right now the `queryTargetByLabel2` callback reads its result through the lambda parameter `it`. The callback clears `mList`, then adds one type-4 item per entry in `targetInfos`. Only when `endTargetInfos` is non-empty does it add a type-2 header reading "近 N 天内结束任务", where N is `labelValidity` or 0 when that is null, followed by those targets. A null result leaves the list empty. The view-model callbacks are being switched so the result arrives as the lambda's receiver, probably a nullable receiver type. The other fragments calling `queryAuthenticationInfo` and `queryTargetByLabel` are being moved to `this` at the same time, so this call site has to follow.

I am keeping the explicit `this != null` check rather than switching to a bare `let`. The check makes the null branch obvious, and with a nullable receiver it is still needed. A test should pin down three cases: a null result gives an empty list; an empty `endTargetInfos` gives no header; and a null `labelValidity` with end targets present shows 0 in the header.